The activity's result handlers match incoming request codes against hardcoded numbers for voice recognition, the security key control, and the common permission request. If the code that starts those requests uses a different value, or the value changes later, the result is quietly ignored. The handlers should always recognise exactly the codes the requests were started with, so voice, security-key and permission results reliably reach their handlers.

Right now onActivityResult treats Integer.MAX_VALUE as the voice recognition result and 801 as the security key control result. That second branch hands the result to ScreenManager.m_ForResultUIControl and then clears it. onRequestPermissionsResult only forwards to OSCommonFunction when the code is 1001. Each number is a second, independent copy of a value that has to match whatever the launching side passes to startActivityForResult or the permission request. If the two sides drift apart, nothing fails loudly. The branch simply never runs, the voice action or security control never gets its result, and the permission callback is dropped.

I'll compare against the named codes the launchers are meant to share: ScreenManager.SECURITYKEYCTRL_REQUESTCODE, ScreenManager.COMMON_PERMISSIN_REQUESTCODE, and VOICE_RECOGNITION_REQUEST_CODE for voice. Keeping the misspelled constant name avoids touching other callers. I still need to confirm that each constant exists, is reachable from this class, and is the one actually used where the request starts. If a launcher still passes a literal, this only moves the mismatch somewhere else. The constants' values may also differ from the old literals, and that is acceptable because matching the launcher is the point. A test should start each of the three requests and check that the matching branch runs, including that the pending security control is cleared after delivery.